Local broadcast action names such as "user_badge", "sync_status", "user_score" and "wechat_code" are written as raw strings at every send and register site across activities and fragments. A typo at any one site silently breaks the link between sender and receiver. The action names should be defined once and shared, so senders and receivers cannot drift apart.

Right now MainActivity registers its badge receiver with the literal "user_badge" and sends "sync_status" from setSyncStatus. MoreFragment listens for "sync_status" and sends "user_badge" on logout. TaskFragment listens for "user_badge". TaskChildFragment and WishFragment listen for "user_score", and WithdrawActivity listens for "wechat_code". Nothing ties the two ends of each pair together except matching spelling, and the compiler can't catch a mismatch. I'll keep the action names in one place in the model Config class, as a nested Broadcast holder with USER_BADGE, SYNC_STATUS, USER_SCORE and WECHAT_CODE, and reference those from every site. I prefer that to per-class constants because the senders and receivers live in different classes and both ends should point at one definition.

The string values must stay exactly as they are. Anything still using a literal, such as wherever "user_score" or "wechat_code" is sent, probably needs a look so it uses the same constants. Each file that changes needs the Config import. A test should check that each constant equals its old literal and that a broadcast sent under each constant reaches its registered receiver.